Each Robolectric test class resets the app's static state on its own, and each resets a different part of it. Billing, ads, the database, WorkManager, EventBus and favourites leak from one test into the next. Every test should start as a new process would, the same way in every class.

Right now DetailTest's fresh() sets up the process lifecycle provider and clears lastAdShownTime, the billing singletons, Appodeal.rewardedLoaded and EventBus's default instance. AdsTest clears a different set, including the ProcessLifecycleOwner counters and the billing observer. DataTest closes the dictionary database and clears WorkManager and favoriteIds. StartTest only sets up the provider. A test's result can depend on which other test ran before it. A new test such as ListActionsTest would need yet another copy of this setup.

I'm putting one reset on AppHost that covers all of these, and calling it from every class. The database instance keeps its folder for files, so I close it and delete that folder. Then the launcher unpacks the sample again, just as it does in a new process. Leaving the instance alive avoids rebuilding it. The reset has to remove the old BillingRepository observer before it clears the counters and adds instanceRes back. DetailTest keeps its own theme and PrintRecorder setup. The tests should still pass in any order.